ReviewPurchaseMapper no longer builds against the current Ix collection API: its `toList().single()` chains fail to compile. The purchase review screen also shows add-on services marked "removida", because the mapper looks for that marker in the item's title. The chains should work as before, and marked add-ons should disappear from the review.

Several mappers here turn an `Ix` pipeline into a `List` with `.toList().single()`: the installment plan mapping, the reviewed basket items, the SKU check for a pack, and the `mapServices` add-on list. With the current Ix API, `toList()` probably returns a plain `List`, so `.single()` no longer compiles. The equivalent that still yields a single-element `Ix` is `collectToList()`. I am keeping `.single()` after it so each method's shape and result stay the same. The validators for shipping packages and payment plans use the same chain and need the same edit. The product offer validator can simply drop `.single()`. I also want to check the rest of the project for other uses of this chain.

Separately, `itemIsToRemove`, which despite its name returns true for items to keep, checks `getTitle()` for "removida". The marker probably arrives in the description, so I will check `getDescription()` instead and update the comment. It still needs a look whether the description can be null, since `contains` would then throw. A test should check that an add-on with "removida" only in its description is dropped, and that one with it only in its title is kept.